The log reporter's token goes into the request query as raw Base64. Its '+', '/' and '=' characters can be altered when the server reads the query, so fields like a non-ASCII error message may not come back intact. Each report's response is also never closed.

Right now the method that builds the token serialises the collected JSON and Base64-encodes it with NO_WRAP. That keeps line breaks out of the URL, but the alphabet still contains '+', '/' and '='. A server decoding the query can turn '+' into a space, which breaks the Base64. The non-ASCII error text is a good way to hit those characters. I am wrapping the token in URLEncoder.encode so the server gets exactly the Base64 string after one URL decode. The alternative is to switch to Base64 URL_SAFE. I am not doing that because it changes the alphabet the server would have to expect. The sibling DataReport encoder needs the same fix.

A new OkHttpClient is built for every report, and onResponse leaves the body open, which leaks the connection. I close the response there and update the comment to match. The test should URL-decode the token before Base64-decoding it. It should use a non-ASCII error string such as "请求超时" and check that it round-trips.